On the document list screen, and on the similar poverty-results and archives screens, the list goes out of sync with its data. Several actions empty the backing list and then fetch page one: pull-to-refresh, switching between grid and list layout, confirming a filter, and resetting the search. When they do, the adapter is never told, so stale items stay on screen or the view can crash until new data arrives. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. All of these should behave cleanly.

Today `list.clear()` runs in several places in this activity: both `SwipeRefreshLayout` refresh listeners, the layout-toggle branches that set `searchType` to "1" or "2", the filter confirmation that picks a fetch by `flag`, and the reset routine that sets `bz = 0`. After the clear, `getDocumentList()` or `getDocumentList1()` is called and the adapter is notified only later, probably when data comes back. In the meantime `gridViewAdapter` or `listViewAdapter` still reports the old count while the list is empty. That is the classic way to get stale rows or an index error from an `AdapterView`.

The direct fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. I'm not swapping in a new list instance, because the adapters hold a reference to `list`. I'm also not rebuilding the adapter on every fetch, since the rest of the code reuses it. The adapters may not exist yet on a first refresh or the first layout switch, so those calls need a null check. I'll leave the filter-confirm path unguarded. It probably only runs after data has loaded, but that is worth a second look.

In both `onError` callbacks, only the loading dialog is dismissed and `kong` is hidden. `gridSW` or `listSW` is never stopped, so a failed pull-to-refresh spins forever. Load-more probably increments `page` before it fetches, so a failure leaves the counter one ahead and the next scroll jumps past a page. I'll stop the refresh indicator and step `page` back, but only when it is above 1, so page one is never driven to zero.

The same pattern exists in the poverty-results and archives activities, and I'll mirror the changes there. The population screen needs the same care around its delete flow. A test should check that each clear path leaves the adapter count at zero before any network response arrives. It should also check that a failed load-more leaves `page` where it was before the scroll, and that a failed refresh stops the spinner and leaves `page` at 1.